On the Videos screen, paging breaks in a few ways. If I pull to refresh while the next page is still loading, the late page can land on top of the fresh list, and since it may say it is the last page, scrolling then stops loading anything. If a later page fails with a server error, or its reply is not valid JSON, that page is never asked for again, so the list just ends early. Leaving the screen while a bad first page is on its way should be harmless too. These cases should behave correctly and be covered by a test.

The Videos list probably pages the same way CategoriesActivity does today. It keeps currentPage, isLoading and isLastPage, and sends one fetch_media request per page. The reply handler trusts whatever comes back. remove_loader only clears isLoading and calls setLoaded when currentPage is above 0. A refresh resets to page 0, so a page-1 reply still in flight arrives into a page-0 state. It then gets appended to the new list, and its isLastPage flag ends paging. In that same case the loader for page 1 is never released. On a failed or unparseable later page, currentPage has already moved forward, so the next scroll asks for the page after it and the missing page is skipped. I still need to check MediaFragment itself, but the CategoriesActivity fix is the shape I plan to follow.

The fix keeps the last Call sent and ignores any reply or failure whose call is not that one. I prefer this to cancelling the old call. Cancelling still delivers onFailure, and that would need the same guard anyway. Comparing against the latest call also covers replies that are already queued on the main thread. remove_loader then clears isLoading and calls setLoaded every time, so a page that a refresh overtook does not leave the adapter stuck in its loading state. On a null body, a failure, or a JSONException before the page was added, a later page steps currentPage back by one so the next scroll asks for it again. A parse error after the page was added keeps the page.

The edge cases are the ordering of the late reply against the refresh, and replies that arrive after the fragment is gone. A body of "{}" for page 0 throws on the missing status. That leads to display_message, which must not touch a view that no longer exists. The error handler in CategoriesActivity already checks isDestroyed, and the fragment probably needs an equivalent check.

For the test, I turn the existing setup into an open() helper and the reflective SwipeRefreshLayout listener call into pull(), so several scenarios can share them. The dispatcher takes an override from a replies queue when there is one, and otherwise serves the normal page. That lets me inject a delayed reply, a 500, or truncated JSON for the next request only. Two small helpers support the checks: firstTitle reads the title view of the first holder, and settle waits on the main looper for a set time.

The new test is failedOrOvertakenPageIsAskedForAgain, and it runs in three steps. First, it queues a page-1 reply that is marked last and delayed by a second, scrolls to trigger it, scrolls back, and pulls. It then expects the requested pages to be exactly 0, 1, 0, the list to hold 8 items, and the first title to be V1. Second, it queues a 500 and then "{\"status\"". It scrolls down and back up up to three times, and expects 16 items with page 1 requested three more times. That shows each failure rewound the page and that paging was not stopped by the late page's last-page flag. Third, it queues a delayed "{}", pulls, and taps Home. It then checks that no request beyond the seventh is made once the screen is gone.

Bounding the request count with exact lists makes the test catch both kinds of mistake. It fails if a page is skipped, and it also fails if retries happen too eagerly, for example several requests per scroll.